Enterprise change notifications from Alipay are failing silently: when handling throws, the error is logged and swallowed, so the notification is not retried and its partial writes stay behind. Failures should propagate so the notification's writes roll back and Alipay redelivers. Optional detail-sync lookups should still stay best-effort.

Right now EnterpriseHandler wraps the action dispatch in a catch that logs "处理企业变更通知异常" and returns normally. Whatever calls it sees success, so a notification that fails partway keeps its earlier writes and is never redelivered. The nested detail sync has its own catch that logs a warning and carries on. That is fine when the Alipay detail query fails, but not when enterpriseMapper.updateById fails. A database error there probably marks the surrounding transaction rollback-only, and then quietly continuing is wrong.

I'm doing this the same way BillHandler is being changed. The outer catch keeps its log and then rethrows. The detail-sync catch rethrows only DataAccessException and still swallows query errors. I'm not dropping the try blocks, because the log line carries the action and enterprise_id context. A test should check two things: a mapper DataAccessException in detail sync reaches the caller, and a failing detail query does not.